When the charge history response contains a record with one of its required fields missing, parsing stops and the caller sees a success with an empty list. The user wrongly concludes they have no charge history. A malformed response should be reported as a failure.

Inside ChargeHistoryApi's parse step, each record is read with getString for PayType, Money and the other fields. If any of these fields is absent, getString throws before setRecords is reached. The surrounding catch (Exception e) swallows the exception silently. The response keeps whatever code was already set on it, probably a success code, along with its default empty record list. So the caller cannot tell a broken payload apart from a user who simply has no charges.

The smallest fix is to clear the code in the catch with response.setCode(null) and to log the exception through LogUtil.d. Callers probably already treat a missing or non-success code as a failure, but that path still needs a check. I prefer this over switching to optString with defaults, because made-up empty values would show bogus records. I also update the comment on the loop so it matches the new behaviour. A test should feed in a record that lacks one field and assert that the code is null and the caller reports an error, not an empty list.